The account screen's operations list has a search field, but no automated check shows that typing into it actually narrows the list. A regression there would go unnoticed until a user found that searching does nothing or shows stale results. I want a screen-level test that hosts the real operations list inside a parent on the account screen, loads a ruble account, opens search, and types text. The test should confirm that matching operations from the backend are listed, and that text matching nothing shows the empty message with an empty list.

The screen test class already builds small host fragments for the sheets it exercises. One example is the `Host` that records `TaxBoxActionsParent` navigation calls into `calls`. Nothing hosts `AccountOperationsFragment`, though, so the search behaviour of the operations list goes unexercised even though the test class extends `NetworkTest` and could serve canned bank responses. The fragment probably looks up its parent as an `AccountOperationsParent` and inflates into `R.id.fragment_container_accounts`. A plain activity is not enough to attach it, so it needs a parent fragment that provides both.

I'll add an `OperationsHost` fragment that implements `AccountOperationsParent` with no-op overrides. Its view is a `FrameLayout` whose id is `fragment_container_accounts`. The interface has many methods: navigation to filter, payment details, news, PDF, cancel SMS, document repeat and template create, plus the sheet, loading and swipe callbacks. Every one needs an override, which pulls in imports for `CurrencyCode`, `AccountTypeCode`, `ScriptType`, `RepeatedDocument`, `PaymentCancelPreSignData` and `TemplateTransportModel`. I'll check each signature against the interface, because a mismatch only shows up at compile time. I'll leave out recording for now. The test is about search, not navigation, so `Unit` bodies are enough.

The host goes into `android.R.id.content` with `commitNow`, and the operations fragment goes into the host's child manager the same way. Both steps run inside `compose.runOnIdle`. Then I'll call `setAccountAndUpdateStatement` with one `ClientAccount` in currency "810", no deposit data and no cards. That is the smallest account that should trigger a statement load. Whether it actually sends the request the network fixture answers is something I still need to confirm against the canned responses.

Waiting is the tricky part. Search is probably debounced or runs on coroutines posted to the main looper, so a plain `runOnIdle` may return before results arrive. The `waitFor` helper advances the Robolectric main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` inside the existing `idleUntil`, then re-checks the condition. This avoids a fixed sleep and still gets past any debounce. To read results I'll cast the `operationList` adapter to `OperationAdapter` and keep only `OperationElement` entries, since headers or date separators can be mixed into `list`. Then I map to `documentId`.

First I wait until something is found, so the initial load finishes before search starts. Otherwise a late initial response could overwrite the filtered list. Next I click `searchBtn` to reveal the field, then set text on the `TextInputLayout` `search` edit text. For "Оплата" the list should become exactly `op-101` and `op-102`. Comparing against an exact list, rather than just a non-empty one, shows that the filter actually ran. Those ids have to come from the fixture's search response, so I'll confirm the canned data returns exactly those two for that query.

For the no-match case I type "Ёжик в тумане". The Cyrillic "Ё" also checks that non-ASCII query text survives the trip. I wait for the `empty` view to become `VISIBLE`, then assert the element list is empty. Checking both matters: the empty message could appear while stale items remain, or the list could clear without the message. No production code changes. The test pins down the contract between typing in the field, the request to the bank, and the rendered list and empty state.